The Job 77 advancement-trigger test in InterfacesJobsTest tries to prove too much at once. It hires all nine RED classes through the merc menu with emerald blocks to fire "own all classes". It also kills Saxton Hale to fire the nearby-death trigger, and it checks a player moved 300 blocks away. Those triggers now have tests in their own jobs' suites, so this test duplicates them and breaks whenever the menu or Saxton changes. Trim it to the merc kill-count and Raid item triggers. It should still show they fire for the acting player and not for another player.

The Job 77 test currently registers instances for four triggers: OWN_ALL_CLASSES, MERC_KILL_COUNT, TF2_RAID_START and SAXTON_NEARBY_DEATH. A helper named hire opens each merc's MercBaseMenu with a right-click. It then puts a stack of emerald blocks in slot 9, quick-moves slot 6 and presses BTN_HIRE_TOGGLE. The test hires eight classes and checks that the own-all trigger has not fired yet. It then hires the Heavy and checks that it has. After that it kills a BLU scout with the heavy and kills a Saxton spawned ten blocks away. It uses the Raid item, and finally asserts that none of the four triggers fired for a player moved 300 blocks out.

Most of that work belongs to other jobs. The Saxton nearby-death trigger is now checked in the Saxton suite, where the airplane drops him and his death is counted for nearby players. That is a more faithful path than spawning him and applying genericKill. The new combat tests hire a merc with the "tf2 hire" command instead of the menu. That tells me the command is the intended shortcut when the menu is not the subject of the test. The own-all-classes trigger is tied to the menu and its hire rules, so I take it to be covered in the menu-rules tests. I still need to confirm that before I drop it here. I'll leave a doc-comment note pointing readers to where the other six triggers are tested: menu, merc menu rules, Kazotsky, Saxton, Reanimator and Strangifier.

I want the remaining test as small as possible. I keep only the kill-count and Raid triggers. The menu-driven hire helper goes, and the heavy is hired by running "tf2 team join red" and then "tf2 hire @e[type=tf2_mobs:red_heavy,limit=1]" as the player at permission level 4. The limit=1 selector matters. Only one red heavy exists in this test, so it picks the merc I just spawned. Adding a second red merc of that type later would make the selector ambiguous. Both commands are sent through the same CommandSourceStack construction, so looping over the two lines keeps it short.

The 300-block "far" player only made sense for Saxton's proximity rule. Kill-count and Raid are tied to a specific player rather than a distance, so a second joined player who does nothing is enough. I rename it "other" and drop the moveTo. The negative check then becomes that neither kills nor raid has fired for that player. That still pins down the property the test exists for: a trigger fires for the concerned player only, not for every player on the server.

The imports follow from these removals. OwnAllClassesTrigger, SaxtonNearbyDeathTrigger, ModCommonConfig, MercBaseMenu, Items and Dist are no longer used. I'll also move java.util.ArrayList into alphabetical order among the java.util imports. Entity, EntityType and the spawn helper stay, since the rest of the file presumably still uses them.

The test must still pin down three things. First, the heavy's CRIT melee hit through dealMercDamageOnce leaves the BLU scout dead or dying, and the kill counts for the owner, with the threshold of 1 reached. Second, using RAID_ITEM from the main hand fires TF2_RAID_START. I keep both registered instances, the true one and the false one, so either outcome of the raid start is matched. Third, neither trigger fires for the other player. The deleted assertion that own-all stays unfired after eight hires has to live wherever own-all is now tested.